When the app is locked, the redirect to the login screen is not driven by the real navigation state. It should read the current back-stack entry from the actual navigation controller, redirect from non-auth screens, and leave Login, Register, PasswordReset and Splash screens alone.

In MainActivity the remembered auth effect is built as an AuthRedirectEffect from isLocked, appNotifier, navController and backStackEntry. The coroutine that does the redirect is AuthRedirectSuspend, but its constructor expects a LockStore, an AppNavigator and a route state holding a NavigationState. Those types do not match what MainActivity has. I'll retype AuthRedirectSuspend to take the AppNotifier and the NavController, and to read the route from the NavBackStackEntry's destination. That way MainActivity can construct it with the same arguments. The remember keys and the counter key that restarts the redirect stay as they are.

The auth-screen test also needs care. With typed routes the route string is probably a qualified class name, so a startsWith check on "Login" would likely never match. I'll switch to contains. A missing entry or destination still gives an empty route, which never navigates. A test should check two things: a locked app on a main-structure route redirects, and a route containing Login, Register, PasswordReset or Splash does not.